The list adapters in this app are declared and built as `a_2`, and one screen uses `b_2`, both taken from `com.wenld.multitypeadapter`. These names say nothing about what the types are, so the adapter code in the contacts, work-group, POI, cloud, tools and config-task screens is hard to read and keep up. Every screen should use the app's own recycler adapter types, `CommonAdapter` and `MultiTypeAdapter` under `app.recycler`. Lists must keep showing and behaving exactly as they do now.

Right now this activity imports `com.wenld.multitypeadapter.a_2`. It builds two adapters from it: `personAdapter` for the five-column grid of members, and `morePersonAdapter` for the full vertical member list. Each is an anonymous subclass of `a_2<Personal>`, built with the context, `Personal.class` and a layout id, and each overrides `convert(CommonViewHolder, Personal, int)`. The fields are also declared as raw `a_2`. Nothing here is broken. The trouble is that the opaque name ties these screens to that package, when the same adapter is wanted under a clear name in `app.recycler`.

I keep the call shape exactly as it is: the same three constructor arguments and the same `convert` override with `CommonViewHolder`. Because of that, the edit is only a change of type name and import, and the logic inside `convert` stays untouched. I could add a thin subclass or a type alias over `a_2`, but that would keep the odd name alive. I would rather move every caller across at once. That means the contacts fragment, the archive-share listener, both POI result managers, both config-task managers, the cloud manager and the tools activity. Some of them write the fully qualified name inline, so an import swap alone is not enough there. `ToolsActivity` declares its variable as `b_2`, which becomes `MultiTypeAdapter`. So `CommonAdapter` probably needs to extend `MultiTypeAdapter`, and I still need to check that. I also need to check that `CommonViewHolder` still resolves inside `app.recycler`.

Once done, no reference to `com.wenld.multitypeadapter` should remain anywhere, and the build should compile. A check should confirm that the group detail screen still fills the member grid and the full list. It should also confirm that the `convert` callbacks still receive the right `Personal` and position.